The class that represents every parsed script tag is named as if it belonged only to rsb:enum. It actually holds rsb:info, rsb:script, attr and every step tag, so readers of the runner, the connection and operations like the table-columns listing are misled about what they hold. The type should carry a name that says it is any script tag. Behaviour should not change.

Today EnumNode is the tree that parse builds from a script's XML. It has a name, attributes, children, a location, a handler and a body/spec pair. ScriptTag.bind walks that tree and gives each tag its handler, making an EnumTag only for rsb:enum. RssConnection reads rsb:info and rsb:script from the same nodes, and TableColumnsOperation iterates attr children of info. So "enum" describes one handler, not the node. I am renaming the class to ScriptNode rather than adding a subclass or alias, because nothing distinguishes enum nodes structurally. A second name would only spread the confusion. EnumTag keeps its name, since it really is the rsb:enum handler. I am leaving the Enumerable and Enumerator interfaces and EnumException alone for now; whether they also deserve renaming needs its own look.

This touches every signature that takes or returns the node. That means the ScriptTag field, constructor, bind and describe loops, the FirstModifier and LastModifier constructors, Enumerator.attachModifier, ExprValue, EnumException, BelvoMexContextImpl.script, RssConnection's info, run and parse calls, and the ofxcore operation's import. The file moves with the class. Anything else referencing EnumNode, including other handlers, still needs checking so the build holds. Existing tests such as ResultCollectorTest should pass unchanged apart from the type name. They pin down that bind and parse still produce the same tree and batches.